The selection screen state types its fields with placeholder names that hide what they really are. `loading` is a `MutableState2`, `items` is an `AuthSet`, and the pager output is cast to an `AttributeStore`. These are in fact a mutable state flow, a persistent list and a plain flow. The mismatch makes the class hard to read and keeps it out of step with the other view models being retyped. The fields and casts should carry the real kotlinx coroutine and immutable-collection types, and behaviour should not change.

Today `SelectionScreenState` declares `loading` as `MutableState2`. It keeps its selectable items in `items` typed as `AuthSet`, and the comment says `selectItem` searches them. It also casts the pager's `.flow` to `AttributeStore` before passing it to `BitUtils.cachedIn`. When an item is selected, it reads the paging flag by casting `pagingState.source` to `MutableState2` and calling `getValue()`. Those names say nothing about the actual objects. From how they are used, with getValue on a state source, being cached in a scope, and being searched for items, they are probably a `MutableStateFlow`, a `Flow` and a `PersistentList`. The same substitution is going into `StringSetStore`, `ScopedViewModel`, `DelegatingViewModel` and `CallbackAdapter`.

I'll switch the field types and casts to `MutableStateFlow`, `PersistentList` and `Flow`, and add the matching kotlinx imports. Each change swaps a declared type or a cast and leaves the logic alone. The pager arguments (10, 2, 2040), the `cachedIn` call and the `!booleanValue` branch that dispatches `ItemSelectedEvent` stay exactly as they are. I am not adding wrappers or adapters around the old names. That would keep the confusion going, and the neighbouring files are being moved to the real types directly.

The casts are the risk. If `pagingState.source` or the pager flow is not actually the type I cast to, the failure moves to runtime, so the other files must agree. This includes whatever assigns `items` and `loading`. `CallbackAdapter` now reads a `PersistentList` and `setItems` receives an `ImmutableList`, so the setters that feed `items` still need a look. A test should select an item and check that `ItemSelectedEvent` is sent when the flag is false. It should also check that the paged flow still emits through the cached scope.